The photo upload progress circle sizes itself wrongly when its parent wraps it or gives it room to grow. It stretches to the parent's limit or collapses to nothing. It should take its own 100dp square in those cases and still honour exact sizes.

In onMeasure, CircleFillProgress reads the raw sizes from both measure specs and builds arcRect from them. It then calls setMeasuredDimension with the specs themselves, not with sizes, so the mode bits end up in the measured width and height. The spec modes are ignored too. Under AT_MOST the circle takes the parent's whole maximum. Under UNSPECIFIED the size part is 0, so the arc rect has zero height. Writing a custom switch over the modes would work, but resolveSize against getSuggestedMinimumWidth and getSuggestedMinimumHeight already covers EXACTLY, AT_MOST and UNSPECIFIED. It uses the view's own minimum as its preferred size. I also need to check that the minimum is really 100dp, which probably means the constructor or layout sets it.

I pass the resolved right and bottom to setMeasuredDimension, so arcRect and the measured size stay the same. Under AT_MOST the result is capped by the spec, so a parent tighter than the minimum still clamps the circle. The test should measure a fresh circle with AT_MOST at three times size_100 for the width and UNSPECIFIED for the height. Both measured dimensions should come out as size_100.